Our view-model component builder still hands back the older component, which takes only the app component, the activity-retained component, the saved-state handle and the lifecycle. The wiring should move to the newer view-model component, which needs a CodecUtils instance and a different argument order. Otherwise view models miss their per-class providers.

Right now ViewModelComponentImpl2.build() constructs ViewModelComponentCurrent from appComponent, activityRetained, savedStateHandle and viewModelLifecycle. The surrounding fragment-level code is switching to the standard Hilt types. FragmentComponentBase now implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent instead of unclear names, and FragmentInjectorImpl now exposes getHiltInternalFactoryFactory. So build() should return ViewModelComponentImpl3, the component that holds one provider for each @HiltViewModel class in the activity component's key set. I'll leave a short comment in build() that says this.

ViewModelComponentImpl3 takes its arguments in a different order: appComponent, activityRetained, a CodecUtils, viewModelLifecycle, savedStateHandle, and then two trailing arguments that I pass as null. Because of this I need to import app.analysis.CodecUtils and construct a fresh instance on every build. I still need to check that ViewModelComponentImpl3 tolerates the two nulls. Getting the order wrong would compile badly or swap the handle and the lifecycle. A test should build the component from a builder with a known SavedStateHandle and confirm that a @HiltViewModel resolves and sees that same handle.